The theme's color constants use lower-camel names such as offMuted and offRed. The other shared theme values, icons and button parameters are also being renamed across the TV app. The account screen has to reference the colors under their new capitalized names so it still compiles and matches the rest of the UI code.

AccountScreen shows the session email in the muted color and the "Premium until" line in the red accent, referring to offMuted and offRed. Those constants are being renamed to PascalCase as OffMuted and OffRed. The same rename runs through the producer, premium hero and resume code, alongside OffIcons members and PremiumGradient. Once the old names are gone, this screen stops compiling unless it follows. The fix is a straight reference update. I'm not keeping deprecated aliases for the old names, because the rename happens in one sweep and aliases would only leave two spellings around.

Nothing else here changes. The blank-name fallback, the email check, the null check on until, and the Sign out button (positional label and click, no renamed parameters) all stay as they are. Behaviour is identical, so a successful build is the real check. A screenshot test of AccountScreen could confirm that the muted and red colors still apply.